Updating a clipping's locator (or other definition) for a user who has no clipping of his own currently fails, because the repository only looks for that user's own definition document. Such an update should apply to the edit defaults, matching how the repository looks the clipping up, so that a re-find works for users without a personal clipping.

Today getClipDefDocument resolves only the key's own name plus "/clipDef.xml" through WcMDSUtils.getMutableDocument. For a user like "bob" who never customised the clipping, no such document exists and MDS probably throws MetadataNotFoundException. So updateClippingDefLocator fails for him, and so would every other update that goes through this helper. Read lookups already fall back to the edit defaults, so writes should resolve the same way. I will catch MetadataNotFoundException in getClipDefDocument and retry with WcMDSUtils.getDefaultClipKeyName(key). Doing the fallback in this one helper means all the update methods get it, and no caller needs to change. I must catch only the not-found case, so that other MDSExceptions still reach the caller.

In the test, the locator update should use a DefaultClippingKey for "bob" that shares the provider, instance and clipping id of the inserted clipping. The test should then show that the locator and signature land in the edit defaults' definition.